This supplier is written against unclear types: a `Supplier` from `j$.util.function`, a single-result type `k.a.y`, and an internal class `k.a.j0.e.f.w_2`. It should use standard Java and public RxJava APIs so it reads clearly and fits the callers being migrated alongside it. Its behaviour must not change.

Today `ContentPagedSupplier.get()` builds a new `k.a.j0.e.f.w_2` on every call. It passes three objects, two of them built from the same uri and resolver: a `PersistUriPermissionCallable` that acquires the resource, a `SupplierFunction` wrapping `pageSupplier`, and a `UriPermissionReleaser`. Constructing an internal class directly ties the code to library internals that nobody can read. I will implement `java.util.function.Supplier<Single<?>>` and build the result with `Single.using`, the public factory that does the same thing: acquire, run, then dispose. I will keep the same arguments in the same order and keep a fresh instance per `get()`. The acquire and release sides must keep getting the same uri and resolver so the release matches what was acquired.

Other pieces have to follow. `SupplierFunction` moves to `io.reactivex.functions.Function` returning `Single`. The callable and releaser probably need to match the `Callable` and `Consumer` shapes that `using` expects, and I still need to check that. Callers typed against `Supplier<k.a.y<...>>` need updating too. A test should check that each `get()` returns a new `Single`. It should also check that subscribing acquires the permission for the uri, emits what `pageSupplier` yields, and releases that same uri after both success and error.